On the room details screen, if the view binding is touched while the fragment's view is being torn down (for example from onDestroyView or a late callback), that binding is kept. The next view then reuses bindings to dead views, so it shows stale content. Each new view should get a fresh binding.

FragmentViewBindingDelegate's getValue returns the cached binding if it has one. Otherwise it checks the root view, builds a binding with viewBindingFactory and always stores it. The cache is probably cleared when the view lifecycle owner reaches onDestroy. The fragment calls that before onDestroyView runs. Any access after that point, such as code in onDestroyView or the speaker-removal callbacks that RoomDetailFragment now wires up through the multiroom listeners, creates a new binding and caches it after the clear. Nothing clears it again, so the next view inherits bindings to the old view hierarchy.

My fix keeps returning a binding in that window, so callers don't crash, but only caches it when the view lifecycle's currentState.isAtLeast(Lifecycle.State.INITIALIZED). That is false only for DESTROYED. I don't make the access throw, because onDestroyView cleanup legitimately touches views. A test should remove speakers from a room and check that the room list rows reflect the new membership after the view is rebuilt.